The fragments still use Java-style getter and setter calls on the shared preferences, the view models and the adapters, for example getUserInfo() and setUserRegion(). Switch them to idiomatic Kotlin property access so the code reads consistently across screens, with no change in behaviour.

In PerfectCompanionFragment the user info is read through sharedPreferences.getUserInfo(). Its region and language reach the view model through setUserRegion and setUserLang, and the events list goes to the adapter through setEvents. The sibling fragments (home, event detail, WeSwap section) are being moved to property syntax at the same time. So this file should read userInfo as a property, assign viewModel.userRegion and viewModel.userLang directly, and assign perfectCompanionAdapter.events. These are pure syntax swaps, and they only compile if the preferences, view model and adapter expose those members as Kotlin properties. That still needs checking in the classes themselves.

The order has to stay as it is. userInfo must be read before subscribeUi, because subscribeUi passes the region and language, and both may be null. The nullable assignments must carry null through as before. I don't add a toString() conversion the way WeSwap does. A test only needs to confirm the view model still gets the same region and language values, including null when no user info is stored.